When a cardholder searches Cash Back offers and sorts by "Boosted Offers", the offers that can't be boosted should be ordered by distance from the device's current location. Today that ordering does not follow where the user actually is, so nearby stores can appear below faraway ones. That makes the search list less useful for finding places to shop nearby.

In SearchRewardsPresenter, searchByLocation takes a latitude and longitude and goes on to fetch the cardholder id and call the API. It does not record that point, though. The sort and the offer details work from currentLocation, which probably stays unset or stale when the search runs around the device's fix. So the boosted sort has nothing reliable to measure distance from. The narrowest fix is to set currentLocation from the coordinates searchByLocation receives, before the internet check. That way the sort and the details use the same point the offers were searched around. Building a fresh Location with an empty provider is enough, since only latitude and longitude matter. I want to avoid a second location lookup in the sort code, which could disagree with the search origin.

For the test, I grant location permission, sign in to "Visa 1111", open Cash Back Action, and simulate a GPS fix in Las Vegas through the shadow LocationManager. Then I close the prompt, open search, pick "Boosted Offers" and press Done. The test asserts that "Green Basket Grocers" in Henderson is listed before "Angel City Diner" in Los Angeles, both being offers that can't be boosted.